The shared Compose constants in presentation.utils.compose (dimensions such as dimen16dp and colors such as gray33 and grayE0) are being renamed to PascalCase to meet Kotlin/Compose naming conventions and satisfy lint. Every screen that uses them, including this loyalty membership composable, has to keep compiling and rendering exactly as before, without a sweeping rewrite of each call site.

This file currently imports dimen16dp, dimen1dp, dimen20dp, dimen24dp, dimen8dp, gray33 and grayE0 from the compose utils package, and the body refers to them by those lowercase names. The constants are probably being renamed to Dimen16dp, Gray33 and so on, so these imports will no longer resolve. The file already imports LocalCustomTheme in PascalCase, so the new naming matches what the theme code uses. One option is to switch the imports and rename every usage in the body. Instead I import each new name with an alias back to the old lowercase name, for example Dimen16dp as dimen16dp. That keeps the composable body untouched and makes the change a mechanical import swap I can repeat across the many affected files. Other files do the same, and one also aliases LocalCustomTheme as localCustomTheme.

The aliases must map one-to-one, Dimen1dp to dimen1dp and GrayE0 to grayE0, so no value changes silently. Case matters: a mistyped alias would either fail to compile or, if the name exists elsewhere, bind to the wrong symbol. No behavior changes, so the check is that the module compiles and the BrandsPreview previews render as before. A screenshot test for this screen would catch any alias pointing at the wrong constant.